The screens call TrackingView inconsistently. This one passes the analytics view positionally after a leading null, and others use a different keyword for the same argument, such as analyticsViewId, analyticsView, viewScreen or screenName. Button and container parameters are just as uneven. The wiki web view should report its screen to analytics like every other screen, by naming the view argument. It should read the Accept-Language value through LocaleUtils's function form and should no longer need a suppressed name-shadowing warning. The screen should behave exactly as it does today.

Right now WikiWebView calls TrackingView with a positional null followed by AnalyticsView.HELP. Other screens call it with whatever keyword they happen to use: analyticsViewId, analyticsView, task, viewScreen, viewState, viewName, screenName. The shared call sites are being moved to a single named view parameter, so this call becomes TrackingView(view = AnalyticsView.HELP). That also drops the meaningless leading null. I still need to check TrackingView's declaration to confirm that view is the parameter name and that the first parameter it used to take has a default, or no longer exists.

In the same screen, the preferences are held in a mutableStateOf named webPrefs. Further down, a second val webPrefs shadows it and unwraps the value or returns the LoadingSpinner, which is why @Suppress("NAME_SHADOWING") is there. Renaming the state holder to webPrefsState removes the shadowing and the suppression, and the rest of the function keeps using webPrefs. I prefer this to inlining the state read, because the LaunchedEffect has to write into the holder. Behaviour stays the same: the effect still takes the first companyId, isDev and token, and a null value still shows the spinner.

The Accept-Language header is currently read from the property LocaleUtils.acceptedLanguageHeaderValue. It becomes a call to getAcceptedLanguageHeaderValue(), so I need to check that LocaleUtils exposes that function and returns the same string. The header is built inside the update block, so every reload still gets a freshly computed value. Authorization is still added only when the token is non-null. A test should confirm that HELP is tracked once, and that loadUrl receives Accept-Language and, only when a token exists, a Bearer Authorization header.